The small listener helper classes in the editor package are being renamed to a uniform scheme based on the kind of listener rather than the feature that uses them. The add-object dialog must keep compiling and behave exactly as it does today under that scheme.

Right now the add-object dialog wires two package-private helpers that are being renamed. One is a key listener on nameField; its doc comment says it applies the entered name when a key is released. The other is the negative-button click listener set in onCreate, which holds a reference to the dialog. Both classes are getting new names (ViewKeyListener and CancelClickListener), so the dialog still refers to names that will no longer exist and would stop compiling. The fix is only to point both call sites at the new class names, keeping the same constructor argument (this).

I am not adding shims under the old names. The classes are package-private, so nothing outside the package can depend on them. Everything else stays the same: the text watcher, the positive button's AddObjectConfirmListener, the button labels, and the order of buildView before super.onCreate. The editor fragment gets the same kind of reference updates for its own renamed helpers. A check should cover three things: the package builds, a key release in the name field still applies the name, and Cancel still reaches the dialog through the renamed listener.